The place-order journey test covers login, choosing an address, a sold-out item and the web checkout, but it misses a path shoppers really take. With a valid cart, the address list opens the order confirmation by itself. If the shopper backs out to the cart and taps "Place order" again, the confirmation should open with the same chosen address, and a later re-check should still catch an item sold out in the meantime. The test should cover that sequence, because those are the steps where the cart forgets the address or misreads the validation.

Today the journey has the other shopper buy the last XL jacket before "Deliver here" is tapped. So the first validation already fails, and the test never sees a valid cart open the confirmation straight from the address list. In the cart fragment, the request-code 300 handling takes shippingAddress from `bundle` inside the branch for an invalid cart, not from the result intent. When the address list opens the confirmation itself, the address probably never reaches the cart. The next "Place order" then has nothing to pass on. The request handler also puts the validation answer under whatever TAG was asked. A second check sent with the list TAG is probably not read as a validation.

I reorder the journey and keep the existing steps. After the address result is fed back to the menu, the cart is still valid. I open the confirmation that the address list started, tap "Back to cart", then call placeOrder and check that the intent's address extra, keyed by R.string.add, is "Ravi". Only then does the other shopper buy jacket 5043. A plain "Place order" tap must show the dialog naming "Denim Jacket" and "Out of stock". The checks after that dialog stay as they are.

There is a trap in placeOrder. Robolectric records started screens, including ones other screens start, so the menu's queue can already hold older intents, such as the address list or the first confirmation. peekNextStartedActivityForResult would return one of those instead of the new screen. Draining the queue with getNextStartedActivityForResult before the tap is simpler than matching component names. It also keeps the helper correct for any caller.

The fixes this test pins down live elsewhere. The cart fragment reads shippingAddress from the result data in every validation outcome. The handler always answers with the validate TAG. The class comment gets the new order of steps.